When a member starts a VIP purchase from the line selection screen (tapping the member method icon and choosing to buy), the payment outcome never reaches the main screen. After the payment page closes, the result stops at line selection, so the main screen does not learn about the order and does not show its unpaid state. A purchase begun here should be reported back to the main screen just like one begun elsewhere.

The result handler in LineSelectActivity reacts to a few result codes. For 8 it calls setResult(8) and finishes, but it has no case for 10, which I take to be the payment-report code that the VIP purchase screens pass upward. A 10 coming back from VipNormalFirstActivity is therefore dropped. Line selection stays open, and the main activity never gets the data it needs. I will add a branch for 10 that calls setResult(10, data) and finishes. Unlike the 8 branch, this one has to pass the intent along, because the payment details travel in it. Rebuilding the result here would only risk losing fields. The screens between the payment page and line selection probably forward 10 already, since other purchase paths seem to reach main, but I still need to check each one on this route.

For the test I will drive the whole route as a user would. I log in as an invited account, open the first node, go into the member method screen, tap buy, and return to line selection. From there I go through the first VIP screen, the plan screen (first period, agreement, settlement), the coupon screen, and the payment method list, where I expect exactly three options, pick the second, and settle. Then I close the payment page and let the result unwind through each activity in order back to main. The test passes only if main ends up showing the purchase as unpaid, which proves that line selection no longer swallows the result.